The module methods that pick an adults-and-kids router are named providePresenter, even though they return an AdultsAndKidsRouter, not a presenter. The name misleads anyone wiring or reading the search and tour-feed injection. The method names, and the factories and injectors that call them, should say what they actually provide.

Today SearchTourModule.providePresenter and MelroNixModule.providePresenter each return a CompactAdultsAndKidsRouter or a DefaultAdultsAndKidsRouter, depending on isNewCompactSearch. The factories around them refer to the result as a presenter in places. SearchTourPresenterFactory's static provideSearchTourPresenter calls instance.providePresenter, and its Javadoc and get() comment repeat that name. I'm renaming the module method to provideAdultsAndKidsRouter. Leaving the name alone and only fixing comments would keep the mismatch at every call site. This class's own name and its static provideSearchTourPresenter stay as they are, because other code may refer to them.

Every caller of the module method has to move with the rename. That means this factory, MelroNixPresenterFactory and its static helper, and the inline lambda in SearchWizardInjectors. SearchTourHostPresenterFactory's presenterProvider parameter should become routerProvider, and comments in SearchInjectors need updating. The behaviour doesn't change: get() still fetches the fragment and the service on every call, with no caching. A compile check plus an existing test that each experiment branch yields the expected router type should cover it.